In scene management, deleting selected scenes reports "删除场景成功" and removes the rows even when the host answers the batch delete with a failure, for example when a scene was already deleted elsewhere. Users then see false success and a list that no longer matches the host. A rejected delete should show "删除场景失败" and keep the rows.

Right now the success callback of `multiDelScene` ignores its value and always calls `onDeleteResult(true, new Exception())`. A reply of false therefore takes the success branch. It toasts success and calls `adapter.deleteSelected()`. Only a thrown error reaches the failure branch. The fix is to pass the boolean `ok` straight through as the success flag. The error callback stays the same. I prefer this to adding a separate check inside the subscriber, because `onDeleteResult` already has the branching.

On a false reply the failure branch gets the blank placeholder exception. Its `getMessage()` is null, so `showToast` probably falls back to the default "删除场景失败". I still need to confirm that `showToast` handles null that way. The comment in that branch must be updated, because the placeholder now really reaches it. The test should post the sticky `StartSceneMangeEvent` with a stale scene list after the scene has been deleted through the API. It should then tap the row, press delete, and assert that the latest toast reads "删除场景失败".